The GraphQL response models in app.graphql do not agree on what they build their field tables from. AsStudyNode imports ResponseField from app.api, builds its entries with app.fields.ResponseFields, and imports Intrinsics from app.runtime, while sibling models use other types or unclear ones. Every model should declare its field table against the Apollo ResponseField and the Kotlin runtime Intrinsics, so the models are consistent and interoperate with the library.

AsStudyNode's static block fills FIELDS with four entries built by ResponseFields: __typename as a non-nullable string, studyDescription as a nullable string, id as a non-nullable ID custom scalar, and imageConnection as a nullable object with no arguments. The array type comes from app.api.ResponseField. That diverges from the other models in the package, which are being moved onto com.apollographql.apollo.api.ResponseField and a shared ResponseFieldFactory. I swap the imports for the Apollo ResponseField and kotlin.jvm.internal.Intrinsics, and call the factory's forString, forCustomType and forObject. I keep each name, alias, nullability flag and the ScalarType.ID argument unchanged so FIELDS still follows constructor order.

ResponseFieldFactory is not imported here, so I need to confirm it lives in app.graphql, and that its return types are assignable to the Apollo ResponseField array. A test should check the FIELDS order, names and nullability flags, and that id carries ScalarType.ID.